The list adapters, starting with the exam/train one, cast every result of the view holder's getView call to TextView or LinearLayout, even though getView already returns whatever view type the caller asks for. The casts add noise, trigger redundant-cast warnings, and make this code look different from the neighbouring adapters being cleaned up at the same time. The casts should go while every row looks and behaves exactly as it does today.

In the type-2 branch, the adapter reads several views through helper.getView and casts most of them explicitly: the score, the task name, the first label, the rate and the second label become TextView, and the row container lt becomes LinearLayout. For status 5 it recolours the texts and swaps backgrounds. Every type-2 row then hides tv_rate and view3 and sets the second label to "开始时间：". The view3 and view2 lookups already go into plain View locals without a cast. That would compile even if getView returned plain View, and other call sites in the same holder family probably rely on getView being generic. So the casts here add nothing.

I am dropping the casts and letting the declared local type drive inference. I am not reaching for findViewById or keeping the casts with a warning suppression, because the holder already caches views and types them. The same cleanup applies across the other adapters, the live view holder and BaseViewHolder's own setText and setImageResource, so the style stays the same everywhere.

Behaviour must not change. With a generic return, the compiler still puts a checked cast at the assignment, so an id bound to an unexpected view class fails just as it does now. A test, or a manual pass, should confirm three things: status-5 rows still get the orange colours and the swapped backgrounds, every type-2 row still hides the rate column and its divider, and the start-time caption text stays the same.